Pull-to-refresh on the home screen misbehaves when the attraction load fails. With a dropped connection the spinner keeps turning after the network-error toast. When the server answers with an error status or an answer without data, the user gets no warning and the spinner also stays. After a failed load, a later good pull can still raise a stray error once its timeout runs out. Separately, rows filled again on a second load can lose their buttons. Every failed pull should warn once and stop the spinner, a good pull should leave no late error, and rows should keep their buttons.

In `MainActivity` the attraction loader handles only a null response as a failure. On the UI thread it sets `dataLoaded` to false and shows `networkErrorMsg`, but it leaves `refreshLayout` refreshing. Any non-null response sets `dataLoaded` true on the worker thread and goes on to Gson. So an error status with an empty body, or an error answer, parses to null or to an `Attraction` with no data, and the UI runnable goes straight on to build rows. The user gets no toast and the spinner keeps turning. Because `dataLoaded` is false after a real failure, the next pull starts `refreshTimer`. Nothing on the success path cancels that timer, so it probably fires later and shows a stale error.

I will treat both kinds of failure the same way. The null path stops the spinner. In the UI runnable, a null `attraction` or null `getData()` sets `dataLoaded` false, stops the spinner, toasts and returns. A good load calls `refreshTimer.cancel()` before it builds rows. I keep the check on the UI thread so that `dataLoaded` is only flipped back there, which fits how the null path already writes it. In `HomeRvAdapter`, type 2 and 55 rows hide `scrollLayout`. A recycled holder that is rebound as an attraction row keeps that hidden bar unless the bind sets it to visible again, so the bind has to reset it.

The tests should pin down the following. A pull that hits a dropped connection, then one that hits a 500, each stop the spinner and add exactly one toast, and the first shows the network-error text. After clearing the failures, a pull loads 6 rows, and idling the main looper 16 seconds adds no toast. Running `AttractionLoader` a second time on a laid-out list keeps each row's `llHScroll` visibility as expected, with rows 3 and 5 invisible and the rest visible.